The settings page has no end-to-end tests for its account jobs: changing the password, logging out, deleting an ID account, and the prompt to fill in a missing profile. These flows hit the server, clear the stored token and move between screens, so they break easily and nothing catches it. Cover each flow against the stub server. The shared test helpers also give false results. A click counts only if the view has a listener, even when the user cannot see the view. Reading an alert can pick up a progress dialog or return the same alert twice.

The test class drives real activities against a stub server and leans on a few helpers. Right now `click` asserts that `performClick()` returns true. That return value only says whether an OnClickListener ran. It says nothing about whether the user could reach the view. A check box handled through its checked state, or a button whose listener is set differently, fails even though the click worked. A view inside a collapsed or gone container still passes. For the settings flows I want the opposite. The view must be on screen, and the click itself should not be judged by its listener. So `click` will assert `isShown()` and then call `performClick()` without checking what it returns.

`alert()` has a related problem. It waits until the latest dialog is showing and has an `android.R.id.message` view, then reads that view. Progress dialogs also have a message view, so a spinner shown during a server call can be taken as the alert. The helper also keeps no record of what it already returned. If a test reads one alert and then expects a second, it can get the first one again straight away. The app's real alerts are AppCompat `AlertDialog`s. I will wait for the latest dialog to be that type, to be showing, and to differ from the last one returned, which I keep in a static field. If an alert has no message view, I will return an empty string instead of throwing. I could have filtered progress dialogs by class. Matching on the AppCompat type is narrower and also passes over any other dialog kinds the app shows.

The new tests open MainActivity straight on the settings page, the way the drawer does (start page 6, launched from splash). The fragment loads the profile asynchronously, so the tests need something to wait on. I will add a flag on SettingFragment that is set once the profile has loaded. It probably needs to be reset between tests, and that still needs a look. Password change types the current and new passwords, expects the success alert text, confirms, and checks that the activity finishes and that the new password logs in. Logout confirms the prompt, expects TouchingGuideActivity next and MainActivity finishing, and checks that the stored token is empty. It also waits until the stub drops the token, since the server call runs in the background.

Account deletion goes through SignoutCheckPasswordActivity and then SignoutActivity. It picks reason 6 with a free-text comment and ticks the agreement box. That box is exactly the kind of view the old `click` would have rejected. The test checks the toast, the cleared token, that the stub no longer has the login, and that the password no longer works. For the stub to record the reason and comment it sends, the stub server probably needs a list of signout requests. I will add one there.

The missing-profile case blanks name, birth and gender on the stub. It expects ProfilePopupDialogActivity with an empty `tagBirth`. It fills in a name, accepts the date picker's default date, picks male and submits. It then checks that the stub stored the name, the default date with dots swapped for dashes, and gender 2. To compare against the picker's default date, DatePickerFragment needs a way to give that default as a string. I still need to confirm one exists or add it.

Edge cases to pin down: alerts shown while a progress dialog is still up, and background calls that post back late. Where timing matters the tests wait with `until`. Finally, the existing tests have to keep passing with the stricter `click` and the changed `alert`. Any of them that clicks a hidden view will now fail, and that is the point.